The live-list DAO base class no longer builds cleanly against the upgraded libraries the web UI is moving to. Its generic helpers, which resolve the id, domain and DTO classes and pick the query root for the domain entity, need their types to line up again. Paging, sorting and id selection should behave exactly as before.

Today the three private helpers, getDomainObjectClass, getDtoClass and getDtoClassI, return an element of GenericTypeResolver.resolveTypeArguments(getClass(), BaseHibernateLiveListDao.class) directly as Class<D>, Class<S> or Class<I>. That only compiled while the resolver handed back a raw Class array. With the newer Spring that comes with the Jakarta move, the array is probably typed as Class<?>[], so each return needs an explicit cast to its type parameter. The same applies where the id query picks its root. It streams baseQuery.getRoots(), keeps the first root whose Java type equals domainObjectClass, and otherwise calls baseQuery.from(domainObjectClass). The identity map(r -> r) leaves the Optional typed by the wildcard root type, and the orElseGet fallback then probably no longer infers cleanly. Casting inside the map to Root<D> gives the Optional the right element type. The outer cast stays as it is.

These are unchecked casts that erasure removes, so runtime behaviour does not change. Reusing the existing root versus creating a new one works as before, and the null-array case the FindBugs suppression covers is untouched. I would rather keep the casts local than change the helpers' signatures, which would ripple into callers. A test should build a concrete subclass, check that the three resolved classes match its type arguments, and check that the id query reuses an existing root for the domain class.